The Up arrow in the settings app's toolbar does not behave as expected on every screen. Tapping it on the main page, on the Shortcuts page (whether opened from the main page or launched directly via the miui.intent.action.TOUCH_ASSISTANT_ENTRIES action), on the edge-mode screen and on the privacy/about screen should take the user back one level, or close the activity when there is nothing to go back to. It should never do nothing. The tests should check this by tapping the real toolbar button, because passing a fake menu item can hide a broken button.

The current test for the main page opens the Shortcuts page, checks that the action bar title is "Shortcuts" and that DISPLAY_HOME_AS_UP is set, and then calls activity.onOptionsItemSelected with a RoboMenuItem for android.R.id.home. That only shows that the handler returns true and removes the EntriesFragment. It does not prove the visible toolbar button is wired to the handler. It also does not check what Up does on the root page, on a Shortcuts page launched straight from its intent action, or on the edge-mode and privacy screens. Up probably does nothing useful in those places today. Fixing that means changing the activities, which are in other files and still need a look to confirm how each one handles home.

The test needs to drive the real widget. I plan a small helper, tapUp, that finds the toolbar through androidx.appcompat.R.id.action_bar, uses the existing findIn helper to locate its ImageButton, calls performClick, and then idles the looper. That works for every activity, and the RoboMenuItem import can go away. Building a menu item by hand is simpler, but it is exactly what hides a missing navigation listener.

The main-page test then continues past the point where it stops now. After the first Up, the fragment must be gone, the title must return to "Quick ball", and the activity must not be finishing. A second Up on the root page must finish it. A new test enables the assistant with AssistantSettings.setEnabled, launches MainActivity with the TOUCH_ASSISTANT_ENTRIES action, checks the title is "Shortcuts", and expects one Up to finish the activity. There is no parent page in that case, so popping back to the main page would be wrong.

Edge cases I want covered are the edge-mode screen and the privacy screen. On the edge-mode screen, Up runs after the controller has paused and the cancel-edge-mode service has been started, and it should still finish the activity. On the privacy screen, Up follows a tap on key_view_privacy, and it should finish the activity even though the ACTION_VIEW launch left it running. Each of these gets a finishing assertion after tapUp.